The binding class for the album category row, item_category, extends a base class whose name, g_2, gives no hint of what it is, not the standard data-binding base. It also has no way to be inflated, and it exposes its views only under positional names such as imageA and textA. The album row code wants to inflate this binding the usual way and reach its views by their descriptive names (big image, corner images, favorite, album name, open button). Until then, that code cannot be wired up cleanly.

Today EightImageBinding is an abstract class over androidx.databinding.g_2, a base whose name is unclear. Its constructor stores six ImageViews and two TextViews into final fields named imageA through imageF, textA and textB, purely by argument position. Nothing inflates item_category into it. The sibling binding classes (FourImageTwoTextBaseBinding, ImageTextBinding, AbstractLinearBinding) have the same shape, so I am moving them all onto ViewDataBinding and giving each a static inflate that calls ViewDataBinding.inflateInternal with its own layout and a null component. Whether the mapper knows a concrete subclass for item_category still needs a look, because inflate relies on it.

I am not renaming the positional fields, because HomeAdapter now binds the title and the click listener through textA and textB. Instead I am adding final alias fields such as ivBigImage, ivTopLeftImage, tvAlbumName and btnOpenAlbum. The constructor assigns them from the same arguments, so each alias is the very same view object as its positional twin. That order is the fragile part: imageA becomes the big image, imageB through imageE the four corners in order, and imageF the favorite. Since the mapping is by position, a wrong order in a subclass still compiles but fills the wrong fields. A test should inflate item_category, check that the result is not null, and assert that each alias is the same reference as its positional field.